In the photo list screen, the method that sets up the photo pager and the position label is named bindBackClick. The name suggests it wires a back button. It should be renamed to describe what it really does, so that readers aren't misled when they edit the screen's setup order.

Today onCreate calls readIntent and then bindBackClick. bindBackClick finds photo_list and assigns photoPager. The comments in onCreate say it also builds the adapter and the label from photoUrls, startIndex and photoCount, and that it assigns positionText, which StatusBarUtils.setTranslucentForImageView needs afterwards. Nothing in its body, as far as I can tell, has to do with a back click. The name is simply wrong, and the ordering comments that mention it carry the same confusion. I'll rename it to initPager, since pager setup is its main job, and update both comments so the ordering constraints still point at the right method.

This is a pure rename. Behavior and call order stay exactly as they are. The method is private, so only this class refers to it, and no other code needs to change. There's nothing new for a test to cover. It's enough that the screen still opens and shows the pager with the correct position label.